The event that carries a screen's toolbar title is called ResultEvent, and its field is called note. That reads like a quiz-result or note event. It is easy to confuse with QuizResultEvent, and it hides what the event is for. The title event should be named for what it carries, so the code is clear to anyone reading or subscribing to it.

Today, screens like ModifiedKanaFragment, KanjiPagerFragment, PagerEventListener and TitledFragment.postResult() post a ResultEvent that holds the title string. HomeActivity's onResultEvent subscriber writes event.note into toolbar_title, or app_name when it is null. The only job of this event is the toolbar title, yet "Result" and "note" suggest quiz outcomes, and HomeActivity also imports QuizResultEvent. I want a dedicated TitleEvent with a final title field, and every poster and the subscriber switched over together. I am renaming rather than adding a second event type alongside, because two types for one purpose would split the subscribers.

In this fragment, only the import and the post after viewPager.setCurrentItem(0) change; the ScreenEvent post stays as it is. HomeActivity's null-title fallback to app_name has to keep working. Every other poster and subscriber of the old event still needs a search, and the old class probably goes once nothing imports it. A test should check that showing this fragment sets the toolbar to getTitle(), and that a null title shows the app name.